The 3Ang widget always shows its "last updated" timestamp as a 24-hour clock, even on devices set to 12-hour time. Users on a 12-hour setting see times that don't match the rest of their phone. The timestamp should follow the device's 12- or 24-hour preference.

Right now the refresh code in WidgetProvider3Ang calls CommonUtilities.get24HourMode(context) and throws the result away. It then builds a SimpleDateFormat with "dd/MM/yy HH:mm" in the default locale. HH is always 24-hour, so the device setting has no effect on the displayed time. The fix is to keep the boolean that get24HourMode returns and pick the pattern from it. In 24-hour mode I keep "dd/MM/yy HH:mm". Otherwise I use "dd/MM/yy h:mm a", so 12-hour users get an AM/PM marker, which the default locale renders.

The date part stays day/month/two-digit year in both cases. The time itself still comes from the provider's CURRENT update time, not from info. The 3Dgt widget has the same discarded call and hardcoded HH pattern, so it needs the same change. A test should check that the timestamp uses HH:mm when 24-hour mode is on and h:mm with a marker when it is off.